The shape picker adapter, like several sibling adapters, has readability noise. The selection callback's parameter is named just "i", and each bind builds the asset URI through a verbose StringBuilder chain with a redundant cast. The code should read cleanly, with meaningful parameter names and plain URI construction, and behave the same.

In ShapeAdapter, the ShapeSelectListener callback is declared as onSelected(int i), which tells an implementer nothing. The value is probably the tapped row's position, since ShapeClickListener is built with the bound position, so I'm renaming the parameter to position. A parameter name is not part of a Java signature, so implementers don't break. In onBindViewHolder the "assets://" URI comes from a StringBuilder append chain with a (String) cast on shapes.get(position). Plain string concatenation yields the same string, and the cast appears redundant if shapes is a typed list. That still needs a check, because dropping it on a raw list would still compile but would no longer reject a non-String element.

I'm keeping this change behaviour-neutral. The click listener stays on holder.image, so taps elsewhere on the row still do nothing; that needs its own fix. The same cleanup goes into the flare, overlay, sticker menu and studio adapters for consistency. A test should confirm that binding a position still requests "assets://" plus the shape name and that tapping the image still reports that position.